Several suspend lambdas, including the encrypted key loader, call their coroutine result-check helper through a class that the project is consolidating away. Both the read path and the delete path need to use the shared helper so the module still compiles and behaves the same.

Today both branches of invokeSuspend in EncryptedKeyLoader call CoroutineUtils.X(result) from y8 before they touch the store. Label 0 reads and decrypts the stored entry, and the default branch deletes it. Other classes are being moved off y8.CoroutineUtils and util.CoroutineUtils onto y8.a_2, for throwOnFailure, for M in place of roundToInt and for compareValues in place of compareLongs. So this file has to follow, or it keeps depending on a class that is being retired. The plan is to call X on y8.a_2 with the fully qualified name and drop the import. I am not adding a wrapper, because the other call sites already qualify y8.a_2 inline.

The thing to check is that y8.a_2.X does the same job as the old X. It probably rethrows a failed resume result, like throwOnFailure elsewhere. If it does something else, the read path could go on with a bad result. Nothing else in the method changes. The preference key still comes from EncryptedKeyStore.a in both branches, so reading and deleting still target the same entry. A test should check that a failure result throws on both labels, and that a normal run reads and deletes the same key.